The basic ASN types under lannenor.asn.basictypes have been renamed, so the generated CMS type ASNOtherKeyAttribute still pointing at AsnCodec and AsnObjectIdentifier no longer lines up with them. Bring its imports and field types in line so the generated types and their callers compile together again.

ASNOtherKeyAttribute holds two public instance fields. m_keyAttrId is typed AsnObjectIdentifier and m_keyAttr is the open-typed value, typed AsnCodec. Both are imported from lannenor.asn.basictypes. The basic types now go by AsnNode for the generic node and ASNObjectIdentifier for the OID. The same rename is being applied across the generated classes such as ASNAlgorithmIdentifier and ASNAnotherName, and across callers like TSPolicyCodec and the Tellus signature code. This class has to follow, or it stops matching its siblings.

I only swap the two imports and the two field declarations. The _self TagInfo stays untouched. The static initializer that fills _fields probably needs no edit, but I should check that it doesn't name the old types. Anything that assigns into m_keyAttr or reads m_keyAttrId probably has to use the new types too. The check is a clean build, plus an encode/decode round trip of a structure that contains this attribute, so I can confirm the field values come back unchanged.